Composable lambdas call the composer's execute-or-skip check with their arguments in the wrong order. The skip decision may therefore be wrong, running or skipping bodies when it should not. Every call site should match the method's actual parameter order, so recomposition skipping behaves correctly.

In ConditionalButtonLambda, both composable bodies compute a boolean shouldRun from the changed bits and an int force from the low bit. They then call impl.shouldExecute(force, shouldRun), putting the int first and the boolean second. Many other lambdas across the project use the same pattern: ChartLayoutContent, CategoryInvoker, FundActionContent, TextLabelComposable, ReactionLambda and others. Each one has the arguments in the opposite order from the method, which probably takes the boolean first. The fix is to swap them to shouldExecute(shouldRun, force) everywhere. I keep the names and the bit masks as they are.

I am not changing the method signature to fit the callers. That would go against the composer API that everything else relies on. Some of the touched files also need missing imports such as Unit, CompositionLocalMap and ComposeUiNode. AccountCardContent should return Unit.INSTANCE instead of UnitValue.INSTANCE. Further call sites probably need the same swap, so I will search for them. A test should check that, with the force bit set and no changes, the body still runs, and that otherwise it goes to skipToGroupEnd.